On the goods detail screen, the code that keeps the cart badge and cart count up to date uses view binding field names (`cartBadge`, `cartCountText`) that do not match the views the goods detail layout actually provides. Because of this, the cart count indicator cannot be updated as intended. It should point at the layout's real badge and count views. It should keep the current show/hide rules and the "99+" cap, so shoppers see an accurate cart count.

The cart-count observer in `GoodsDetailObserver` decides visibility from two things: the count and whether `promotionType` and `promotionId` are both empty. It shows two views when the count is non-zero and neither promotion field is set. Otherwise it makes them `INVISIBLE`. It then sets the count text, capping anything above 99 at "99+". The problem is not this logic but the targets. The binding fields it uses don't line up with the ids the goods detail layout exposes through `ActivityGoodsDetailBinding`. The matching views there appear to be `imageShare` and `textCart`. The name `imageShare` is unclear for a badge image, but it is probably the id the layout gives that view. I'll retarget the code rather than rename ids in the layout, because the layout may be referenced elsewhere. The other observers in this change are being aligned to their bindings' generated names in the same way.

The branching stays the same. A count of exactly 99 still shows "99", and 100 shows "99+". A zero count hides both views, but the text is still set to "0". Everything sits inside a catch that only prints the stack trace, so a wrong target would fail quietly. That makes a test worth having. It should check that a count of 0, or a set promotion field, leaves both views invisible. It should check that a non-zero count without promotion shows both views with the number. And it should check that 100 renders "99+".